The gas gauge dial does not animate reliably. When a new reading is set, the needle often stays put or jumps only when something else redraws the view, when it should sweep smoothly to the new position. The colours used by the default setup also need a defined starting value.

When a new degree is set, the view starts `scroller.startScroll` from `currentDegree` toward the target and returns. `computeScroll` copies `scroller.getCurrX()` into `currentDegree`, but as its comment says, it only advances while frames are already being drawn and never asks for another one. Nothing in this path invalidates the view, so the animation starts only if an unrelated redraw happens, and then stalls after a single step. I will call `postInvalidate()` right after `startScroll` to get the first frame. Inside `computeScroll` I will call it again whenever `computeScrollOffset()` returns true, so each frame requests the next one until the scroller finishes. The loop then stops by itself, with no separate timer or animator. I use `postInvalidate` rather than `invalidate` so the setter is probably safe to call from a non-UI thread that delivers gas readings. I will also update the `computeScroll` comment.

In the default branch of the constructor, `pointDegree` and `rotateAngle` are set, but `alarmColor` and `dangerColor` are not. I will set both to -1 before `initPaints()` runs, so the paints never pick up whatever value those fields happened to hold. A test should set a value and check that `currentDegree` reaches the target without any outside invalidation.